In the notifications list, rows are recycled, so views from one row type show up wrongly in another. A cleared-style row can still show leftover info text or a team-join section, and a normal row can come back without its time. Every row should show only its own elements.

The child view in the expandable adapter reuses convertView and its holder across two branches. The first branch hides timeText and presenceImage, shows clearImage and sets messageText to five lines. It never touches infoText or the team_join_layout, so if the recycled view last held a row that made those visible, they stay visible. The else branch hides clearImage and sets two lines, but it never shows timeText again, so a view recycled from the first branch keeps its time hidden.

The fix is to reset each view state in both branches: hide infoText and team_join_layout in the first, and show timeText in the else. The else branch probably sets infoText and the team-join layout further down depending on the item, which I still need to check, and the same goes for presenceImage. A test should scroll a mixed list and check that after a view flips between the two row types, each row shows the right time, info text and team-join section.